The branding-asset loader logs through a logger type `b_2` and a factory call `org.c.c.a` whose names are unclear, so nobody can tell what they do. Every message also goes through the same `a` call, so a missing branding.zip looks like a real load failure. Move this class to the standard SLF4J logging API used across the app, with levels that fit each message.

Right now BrandingAssets holds a static `b_2 log` built by `org.c.c.a(BrandingAssets.class)`. It logs three things, all through `log.a`: failure to load config.properties from the zip (with the exception), the plain absence of branding assets, and an exception while reading a single entry. With one call for everything, nothing separates a real failure from the normal case of having no branding.zip. Other classes such as AccountHelper, ConfigHelper and CallLogView are moving to org.slf4j `Logger` and `LoggerFactory.getLogger` at the same time, so I'm using the same pattern here and not keeping a local wrapper.

The two exception paths become `log.error(message, e)` so the throwable is kept. The "No branding assets are present" message becomes `debug`, since a device with no branding.zip is a normal state. I declare the field as `Logger` and build it with `LoggerFactory.getLogger`. The imports still need a look to make sure `LoggerFactory` resolves, because only `Logger` is imported explicitly so far. A test should check that a missing branding.zip leaves `properties` empty and logs only at debug, and that a corrupt archive logs at error with the exception attached.